The data-binding classes load their vector icons and placeholder drawables through a scattered set of DrawableUtils helpers. These come from several different packages, such as graphics, drawables, resources, compat, util and app.drawable. We want every binding to resolve drawables the same way, through the standard AndroidX compat loader. That gives consistent behaviour for vector and tinted resources across API levels and stops each binding from depending on its own ad hoc utility.

In this card binding, the like icon is chosen by isLiked, either 2131231173 or 2131231172, and the cover placeholder is 2131231509. Both are fetched with graphics.DrawableUtils.getDrawable(context, id). Other bindings do the same thing but import DrawableUtils from different packages. One, IconTitleSnippetBinding, even uses a fully qualified name. The problem is inconsistency. Each helper may handle vector drawables and theming in its own way, and the duplication is a maintenance burden. AppCompatResources.getDrawable already takes the same (Context, int) arguments and inflates vector drawables correctly on older platforms. So I will swap the import and each call site one for one, leaving resource IDs, dirty-flag logic and the setImageViewPicasso2 arguments exactly as they are. I am not writing a new shared wrapper, because that would only add another layer over the compat API.

I need to apply the same swap in every binding that uses one of these helpers, including the files not covered here. Once nothing references the old DrawableUtils classes, their removal still needs a look. The compat call can return null for a missing resource. Whether the old helpers differed here still needs checking, so I'll confirm that the callers tolerate null placeholders. A test should bind a post with isLiked true and then false, checking that the matching drawable is set. It should also check that the cover placeholder is non-null when the image URL is null.